The provider method in AppModule that builds the PolicyManager is named provideDevicePolicy, and the generated factory's static helper is named providePolicy. Neither name matches the type it returns or the factory's name, which makes the wiring harder to follow and search. The module method and the factory helper should both be named after PolicyManager, so the names line up across the dependency setup.

Today PolicyManagerFactory.get() calls a static helper, providePolicy, with the module and each provider's get() result. That helper calls module.provideDevicePolicy, passes the seven dependencies through in order, and wraps the result in Preconditions.checkNotNull. Nothing in that flow is wrong, but the helper, the module method and the factory all use different names for the same thing. The doc comment even points readers at AppModule.provideDevicePolicy, so whatever name I pick has to appear in four places: the comment, the helper declaration, the delegating call and the call in get(). I want providePolicyManager for both the module method and the helper, because that is the naming the factory and the return type already suggest.

It is purely a rename. Argument order, the Lazy handling and the null check stay as they are. Since provideDevicePolicy is protected, I still need to check whether any subclass of AppModule overrides it. A stale override would quietly stop overriding once the name changes, so each one has to be renamed too, or given @Override so the compiler catches it. Any other callers of either old name also need a look. A compile together with one test that resolves PolicyManager through the factory is enough to confirm the wiring still works.